The event upload API's parameter types do not match how the tracking SDK calls it. `init` should accept a request URL that may be null. The upload callback should deliver non-null sets of keys and a non-null message. The signed-post callback should be required, not optional. Event fields should be read as Kotlin properties. Without these changes, the upload path between the SDK and the request layer does not line up cleanly.

Right now `init` declares `requestUrl` as a non-null `String`. A caller that reads the URL from config probably has a nullable value, so `requestUrl` becomes `String?`. That is fine because `postSignedRequest` and `buildSign` already dereference `mRequestUrl` with `!!`, and the comment says they throw if `init` never ran. `uploadEvents` takes `IFunc<Set<String?>?, String?>`. The result set and message should never be null, so I tighten it to `IFunc<Set<String>, String>`. Callers then get non-null keys to delete rows with. `postSignedRequest` takes `IRequestCallback?`, but a signed post with no callback gives no way to report success or failure, so the callback becomes non-null.

While I'm in the loop, I switch the getter calls on `TrackEvent2` (`getDbId()`, `getEventId()` and the rest) to property access. The JSON keys stay the same. The `event!!` on a possibly-null list entry stays, and the existing comment promises that failure goes to `callback.onFailure`. Every caller of these three signatures needs a look. A test should check that a tracked batch goes out in one signed post and that only the rows the server confirms are deleted.